Several screens still use placeholder local names like searchView1, arrays, id1 and id2, which say nothing about what they hold. These should be renamed to descriptive names so the screens are easier to read and maintain. Behaviour must not change.

In Enfermedades.onCreateOptionsMenu, the SearchView taken from the search menu item is held in a local called searchView1. It gets the hint "Buscar enfermedades..." and this activity as its query listener. The trailing 1 hints that there are several search views, but there is only one. The same habit appears elsewhere. The language spinner's entries sit in a local named arrays. The audio resource ids in ContenidoInformacion and ContenidoEnfermedad are id1 and id2, which hides which one holds the definition track and which holds the symptoms track.

I'll rename each local to say what it holds: searchView here, idiomas for the language list, and idaudio, idaudiodefinicion and idaudiosintomas for the audio ids. These are method-local variables, so nothing outside each method refers to them. The hint text, the listener, the spinner strings and the res/raw lookups stay the same. No test needs to change. The search and audio screens should still compile and work as before.